Pages decide how the sliding menu responds to swipes by passing bare numbers, and some pass unrelated Android constants, to the shared touch-mode call. Nobody can tell which mode a page wants. The invite page and its sibling pages should state their menu touch mode plainly, with no change in behaviour.

In InvitePage, init() calls changeTouchMode(0). That value probably ends up in the activity's changeTouchMode, which hands it to menu.setTouchModeAbove, so the 0 is a SlidingMenu touch mode. The literal hides that. Other pages make it worse: RulesPage passes MotionEvent.ACTION_DOWN and ProgramPageContainer passes View.SYSTEM_UI_FLAG_VISIBLE. Those most likely work only because they also equal 0. QuizPage passes 2 to turn swiping off. I will use the library's own constants: SlidingMenu.TOUCHMODE_MARGIN here and on the other pages, and TOUCHMODE_NONE on the quiz page. I prefer that to defining local constants, because the library already names these values.

Before I switch, I need to confirm that TOUCHMODE_MARGIN is really 0 and TOUCHMODE_NONE is really 2. If they are, behaviour stays the same. Each affected page needs the SlidingMenu import. RulesPage can drop its MotionEvent import. In RouterActivity, the misleading parameter name modeTouchmarginthreshold should become a plain touchMode. A test should check that opening the invite page leaves the menu in margin mode and that the quiz page still disables swiping.